The register report (レジ集計) gets its cost total wrong when returns happen. A return trade carries no cost price of its own, so a refund lowers the return total and gross profit but leaves the cost total where it was. The cost total should go down by the cost of the returned goods, using the original sale item's cost times the quantity returned. The test for refunds on the return tab should check this change against a report taken before the return.

The report loop reads each valid customer trade for the counting day. Column 1, ctd_return_trade_id, tells a sale from a return. For both kinds it adds ctd_cost_price to costTotal and ctd_gross_profit to grossProfit. A return trade's cost price is empty, so a return never reduces the cost side. Gross profit already comes through negative for returns, so the figures stop agreeing with each other.

I'll keep the single query. I'll add a correlated subselect that sums ctg_cost_price × crg_quantity over gs_cust_return_goods, joined to the original gs_cust_trade_goods for the return trade. In the loop, sales keep adding column 3 as they do now, and returns subtract the new column 5. Putting a cost on the return trade itself would touch saving logic and the existing data, so reading it at report time is the smaller change. For an ordinary sale the subselect gives null. The number() helper presumably turns null into zero, but I should confirm that, because a return with no goods rows also gives null. Gross profit handling stays as it is.

In the Firebird test for the return tab, I'll build a RegisterReport for today and the terminal before createTrade, and another after commit. The test then checks that returnTotal drops by 1050, costTotal by 600 and grossProfit by 400. Taking differences keeps the test independent of the earlier sale in the same fixture. It needs the RegisterReport import, and the test's Javadoc should mention the cost behaviour.